The keyboard settings screen's colour picker uses an in-project ColorDialog, which offers slider-based channel adjustment. We want the settings screen to use the standard AmbilWarna colour picker, with its saturation/brightness square and hue bar, so colour choice is easier and we stop maintaining our own picker code. Picking OK must still save the colour and update the preview swatch. Cancel must still leave everything unchanged.

Right now openDialog in KeyboardIMESettingActivity builds a com.colorPicker.ColorDialog, passing the current color, the supportsAlpha flag and a ColorDialog.OnAmbilWarnaListener. Its onOk shows a toast and stores the colour in the activity field, qualifying that field because the callback parameter shadows it. onCancel does nothing. The listener already has the AmbilWarna shape, so the yuku.ambilwarna AmbilWarnaDialog can probably take over directly. It has the same constructor, listener, onOk and onCancel signatures. I only need to swap the import and type names, and the body of onOk stays as it is. The library dependency still has to go into the build, and the old ColorDialog code can probably be deleted once nothing else references it. That needs a check.

The tests break, because pickRed dug into the old dialog's custom view and set a red SeekBar to 0x12. With the new picker, pickRed should idle the looper after the click, find ambilwarna_viewSatBri, and dispatch an ACTION_DOWN at its top-right corner, which should give pure red. The assertions then expect #ff0000 after OK, both on the swatch and after reopening the activity. The cancel test should still see the preview swatch unchanged and no previewtextcolor preference saved.